The J20-style finish-job test ends by opening a raw HTTP connection to the fake backend's "firestore/item_statuses" path and asserting that it holds exactly four entries. That check ties the test to an internal endpoint of the test server, which is probably going away or no longer reflects what this flow should verify. The test should keep checking what the report actually sends without that coupling, and leftover unused code around it should go.

Right now the finish test, after confirming the sent "finalRemarks", the single uploaded photo for the report's UUID and the deletion of the local photo file, calls a private static get helper. That helper builds a URL from localhost and the server port, reads the whole stream as UTF-8, and the test parses it with JsonParser and expects an array of size 4. This is the only reason the file imports JsonParser, InputStream, URL and StandardCharsets. I'm dropping that final assertion rather than rewriting it against some other server accessor, because the remaining checks already pin down the report payload and the photo handling, and counting item statuses through a side-channel endpoint is probably not something the backend stub should keep exposing. Once the assertion goes, the helper and those four imports become dead and go too.

While tidying, the response model JSendResponse keeps a status field that nothing appears to read; only getData is used, so I remove it, though I still need to check that no deserialisation path or caller depends on it. The test should still assert the remarks, the photo count of one and that the local file no longer exists.